The handlers that apply WebView settings from Dart build their success replies through a helper called `m90.b`, whose name says nothing about what it does. Anyone reading or debugging these handlers has to open the helper to learn that it wraps a result for the reply. I want that reply-building step to have a clear, descriptive name everywhere it is used in this file. The message format sent back over the channel must stay exactly the same, including replies that carry a null result and the reply that carries the user agent string.

Each setter handler in `WebSettingsUpdater` reads the incoming arguments, casts the first one to `WebSettings`, and calls a setter such as `setDomStorageEnabled`, `setJavaScriptEnabled`, `setTextZoom` or `setSupportMultipleWindows`. It then stores `m90.b(null)` as the result. The one getter, for the user agent, stores `m90.b(settings.getUserAgentString())`. If the call throws, the catch block checks for `FlutterError` and builds an error reply instead. So `m90.b` is probably what turns a single value into the reply envelope the channel codec expects, most likely a one-element list. The behaviour is fine. What's wrong is that the name `m90.b` is unclear and tells a reader nothing.

I plan to call that helper through a class named `SingletonLists` with a method `of`, so each success path reads as "a list holding this one value." The call sites stay the same apart from the name. Every setter still passes null, and the getter still passes the user agent string. I am leaving the try/catch structure, the `api.getClass()` calls and the `FlutterError` branch alone. They belong to different concerns, and mixing them into a rename would make review harder.

The code suggests some alternatives. One is to inline a standard library call at each site, such as `Collections.singletonList` or `Arrays.asList`. Another is to keep `m90` and just add a comment. Inlining would scatter the choice of list factory across many handlers, and probably across the other handler classes that share the helper too. Keeping one named helper lets the wrapping rule live in one place. A comment would leave every call site just as unreadable. I am deliberately avoiding `List.of`. Nearly every call here passes null, and `List.of` rejects null elements, so it would throw on every setter reply. Whatever `SingletonLists.of` uses inside must accept a null element. I should also decide whether the list can be changed after creation. Keeping whatever `m90.b` does today is the safest choice, since the codec probably only reads the list, and I still need to confirm that.

The user agent getter is a related case. `getUserAgentString()` could in principle return null, and the reply must then still be a one-element list holding null rather than an empty list or an exception. The handler that switches on a value before the `break` and then replies with null also has to keep producing the same envelope after that branching.

Outside this file, the helper class needs to exist under the new name with the same semantics. Every other caller of `m90.b` needs updating too, probably in the sibling handlers for other WebView APIs. `m90` should then be removed or left as a thin delegate, depending on whether anything else still refers to it. I still need to search the project for remaining references before removing it.

A test should pin the reply shape. For a representative setter, such as the JavaScript toggle, the reply is a list of size one whose only element is null. For the user agent getter, the reply is a list of size one holding the string the mocked `WebSettings` returns, and a list holding null when that mock returns null. A direct unit test of `SingletonLists.of(null)` should confirm that it returns a size-one list instead of throwing. One error-path test should show that a thrown `FlutterError` still produces the error reply, so the rename cannot quietly change failure handling.